The expand callback for the AI tool save view swaps its two panels with bare numbers, 0 and 8, and relies on a comment to explain them. It should state visible and gone by name, so readers can follow it without the comment and the code matches the other screens being cleaned up.

Right now onExpand in ToolSaveCallbacks reads the visibility of viewAiToolExpand and rvCartoonStyle from the activity binding. For each one it sets 8 if the current value is 0, and 0 otherwise. The Javadoc has to say that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is broken. The literals just hide intent, and the same cleanup is replacing 100, 33, 5380 and 8 with named constants in the library activities.

I'll use View.VISIBLE and View.GONE in both ternaries. Behaviour is unchanged: a panel that is visible becomes gone, and anything else, including INVISIBLE, becomes visible, exactly as before. I'll trim the comment to the swap itself, because the numeric mapping no longer needs explaining. View is already in use here, so no new import is probably needed. A test could check that two calls return each panel to its starting state, and that from visible/gone the panels end up gone/visible.